Our list and pager adapters create their row bindings by calling `f` on a class inside the image-loading library's internal engine package. That method has an unclear name and lives in a package that is not ours. So every adapter, including the multi-row adapter behind medal tallies, team stats, schemes and what's-new rows, depends on a third-party internal. Row inflation should go through one clearly named helper in our own app code, used the same way by every adapter. Each adapter should inflate the same layouts as today.

In `MultiRowAdapter.onCreateViewHolder`, each branch of the switch on `kind` passes the parent, a layout id and the parent again to `m_2.f`. It then casts the result to the binding that holder expects: `ChampionSelectBinding`, `AwardItemBindingBase`, `TextPairBinding`, or `CardBindingBase` for the default what's-new case. `m_2` is imported from `com.bumptech.glide.load.engine`. It is unclear why a row-inflation routine sits there, but it is not a place app code should depend on. Several other adapters call the same method, among them `ItemListAdapter`, `AchievementAdapter`, `PlayerListAdapter`, `GalleryAdapter`, `BannerPagerAdapter` and `NationalityAdapter`.

I'll route all of these through a single static `AppHelpers.inflateRow(parent, layoutId, parent)` in `app.util3` that keeps the same argument shape, so every call site changes mechanically. A comment in the gallery adapter says the progress footer is inflated without attaching to the parent, as RecyclerView requires. The helper must keep doing that, and it must return the generated binding for the layout so the existing casts still succeed. I'd rather fix it in one helper than inline `DataBindingUtil` calls in each adapter. That would spread the attach flag and inflater lookup across many files. While I'm here, the what's-new holder's field type moves from `CardBindingBase` to `BaseBadgeBinding`. The default branch's cast and `WhatsNewHolder`'s field and constructor have to move together, and the bind code probably needs a look afterwards.

Tests should check that each `kind` value (0, 1, 2, and another value) yields the matching holder type without a ClassCastException. They should also check that the new what's-new binding still exposes whatever fields binding reads, and that inflated roots have no parent when returned.